When the payment success sheet's animation ends, it should launch its follow-up coroutine in the sheet's view lifecycle scope. Today the launch is built on the generic `SuspendLambda` base rather than a concrete block that actually carries the sheet's step, so that work probably never runs as intended.

When the animation ends, this branch gets the sheet's `viewLifecycleOwner` and checks that it is not null. It then calls `BuildersKt.launch` on its lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block it passes is `new SuspendLambda(paymentSuccessResultSheet, null, 10)`. `SuspendLambda` is the shared coroutine base type, so constructing it directly with a kind number probably gives no body for kind 10. I want the block to be the concrete kind-dispatching class, `app.coroutines4.SharedCoroutineBlock`, with the same arguments: the sheet as receiver, a null completion and kind 10.

I'm keeping the shared kind-dispatch pattern, not writing a one-off lambda class, because the surrounding code builds its blocks and references that way. The scope, context and start mode stay as they are. Launching on the view lifecycle scope still means the work is cancelled if the view goes away before it finishes. I still need to check two things: that `SharedCoroutineBlock`'s constructor takes (receiver, continuation, kind), and that its kind 10 branch casts the receiver to the payment success sheet and does that sheet's post-animation work. A test should end the animation on a live sheet and assert that the kind 10 body runs against that sheet.